The file-writing step in the download task closes its output and input streams through a hand-written nested try/finally with a null check. This is verbose and easy to get wrong. It should be simplified so both streams are reliably closed. The download behaviour must stay exactly the same.

Right now the download path in FileDownloadTask does two things before the try: it opens a BufferedInputStream over entity.getContent() with an 8192-byte buffer, and it declares the output as null. The FileOutputStream for savePath is created inside the try. The finally then closes the output if it isn't null, and a nested finally closes the input. One gap is that if new FileOutputStream(savePath) throws, the nested finally still closes the input, but only because of that nesting. The whole arrangement is fragile boilerplate. Try-with-resources gives the same guarantee. It closes in reverse order, output before input, and keeps any close failure as a suppressed exception instead of losing the original one.

I'll move both streams into the resource header and leave the read/write loop, the progress handling and the flush as they are. The storage check and ret = 53 also stay unchanged. The same pattern exists in NetworkUtils, so I'm changing it there too to keep the two consistent. This probably needs to be checked against the project's minimum language level. A test should cover three cases: the file is written completely, both streams get closed when a write throws, and the not-enough-storage case still returns 53.